In the command that lists every cubelet type from the config with the player's count, the loop variable is called `list`. It actually holds a single config key, so the name misleads readers. It should get a name that says what it holds, and the command's output should stay exactly the same.

The listing branch loops over `config.getConfigurationSection("cubelets").getKeys(false)`. For each entry it sends "&8- &f" plus the entry, then the count from `CubeletsAPI.getApi().getCubelets(p.getUniqueId(), ...)`. Each entry is one top-level key under "cubelets", not a list, so `list` suggests the wrong type. I'll rename it to `key`. That names it for what `getKeys` returns. The same kind of tidy-up is going on elsewhere, with `pm` becoming `em` in the effect manager, `timed_out` becoming `timeout`, and `x` becoming `offset`.

This is only a name change, local to the loop body, so nothing outside it needs to change. The message format, the UUID lookup, the header and footer lines and the `return true` all stay as they are. I need to update both uses, the message text and the `getCubelets` argument, so it still compiles. A test only needs to confirm that the command prints one line per configured cubelet key with the same counts as before.